Hero sprite frames sometimes fail to load. The length prefix before each frame image is decoded wrongly for any size of 64 KB or more, and the frame bytes may be only partly read. Each frame should load fully and correctly from the resource, whatever its size.

In HeroSprite, each frame is read as a 4-byte big-endian length followed by that many image bytes. Two things go wrong. The masks applied to the shifted high bytes are 0x7F00 and 0xFF00, so the top two bytes are thrown away. Any length of 64 KB or more is truncated, and the stream then falls out of step. Also, a single InputStream.read call may return fewer bytes than asked for, so the header or the image data can come back short and leave part of the buffer unfilled. Image.createImage then gets bad data.

I'll correct the masks to 0x7F000000 and 0xFF0000, keeping the sign bit cleared as before. I'll read both the header and the data with DataInputStream.readFully, which blocks until the buffer is full or throws EOFException. That turns short resources into a loud failure instead of a corrupt image.

Wrapping the same stream with a new DataInputStream at each call adds no buffering, so the position stays shared. The same pattern is being fixed in BossStage, HeroActor and HeroGameCanvas.

A test should feed a stream that returns data in small chunks and should use a frame whose length is over 65535 bytes.